Our Android screens open a SQL Server connection through jTDS and never close it. When a screen is left, or reconnects (for example on refresh), the old connection stays open on the server. Sessions pile up. Each screen should release its database connection when it goes away, and should drop its previous connection before opening a new one.

Right now zhuceActivity keeps a `conn` field. Its connect routine permits network access on the main thread through StrictMode, loads the jTDS driver, and assigns a fresh `DriverManager.getConnection(...)` to `conn`. Nothing ever calls `close()`. If that routine runs a second time, the earlier connection is orphaned, and when the activity finishes the live one is orphaned too. The same pattern is probably in LoginActivity, chongdianxingxiActivity, MainActivity and the other screens, so I'll apply the fix across all of them.

There are two spots to fix. Inside the existing try, before reconnecting, I close `conn` if it is non-null. The surrounding catch already handles an exception from that close. I also override `onDestroy`, call super first, then close `conn` in its own try/catch so a failure doesn't break teardown. I'm not moving to a shared helper or connection pool, because each activity already owns its field. A test should open each screen, trigger a reconnect where the screen has one (the qiehuan toggle in chongdianxingxi), destroy the screen, and then check that the server's session count returns to its starting value.